Across the app's activities and fragments, including the price list screen, every view lookup still carries an explicit cast such as (ListView) or (ImageView) on the result of findViewById. The build tooling now flags these as redundant casts, which clutters lint output and the code itself. The goal is to remove these redundant casts everywhere, leaving behavior unchanged, so that warnings that matter stand out and view setup reads more cleanly.

In PriceListFragment, setupListView, the onCreateView-style setup, and initSpinner each look views up with findViewById and cast the result to the field's type. That covers listView, the footer's editIcon and editText, moduleLayout, arrowIcon, and paramSpinner. The casts are probably a holdout from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep each assignment and call order as it is. The footer logic, including the add_edit_view preference check and addFooterView, stays the same. I'm choosing not to introduce view binding or a helper lookup method. That would be a much larger change and is out of scope for silencing a lint warning. The same mechanical edit applies to the other fragments and activities that follow this pattern, like NewsListFragment2, MessageBoxA, BankFragment, and GoldPriceA.

The edge case is type inference. It only works when the target has a declared type. Field assignments and local declarations such as TextView titleView are fine. But if any call site passes findViewById straight into a method argument or chains a call on it, removing the cast there would break compilation or change which overload is picked, so those need a look before editing. A wrong field type would now fail as a ClassCastException at the same point as before, so there's no change at runtime. No new test is needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough to confirm it.